The page-list resource observer is hard to read. It holds its fragment under the one-letter name `r`, and then casts that reference back to the type it already has. It also casts the fragment's binding and leans on `as?`, `?.` and `!!` around `retryEnabled`. These casts add noise and hide what the code actually does. The two page-detail observers have the same problem. The goal is clear, cast-free code with a descriptive name for the fragment, and no change in behaviour.

The observer takes a `PageListFragment` in its constructor as `r` and is invoked with a `Resource<*>?`. On success it serialises the value with Gson and passes the JSON to `setPages`. On failure it shows the timeout view when online. When offline it calls `onRefreshButtonClick` if `retryEnabled` is set, and otherwise shows the timeout view. Every other state shows the timeout view, and every path ends by hiding the progress bar. Each of these steps casts `r` to `PageListFragment` or `r.binding` to `FragmentPageListComposeBinding`. Both casts are redundant: the property is already declared with the fragment type.

I'll rename the property to `fragment` and call through it directly. The retry check currently reads `(r as? PageListFragment)?.retryEnabled!!`. The safe cast and safe call can never yield null because the reference is non-null and correctly typed, so a plain `fragment.retryEnabled` means the same thing. That assumes `retryEnabled` is a non-null Boolean, which I still need to confirm on the fragment. Dropping the binding cast assumes `binding` is declared as `FragmentPageListComposeBinding`. If it's typed more loosely, the fragment's declaration has to be tightened. Once the casts are gone, the binding import is unused and can go.

`PagesObserver` and `PagesLoadObserver` follow the same pattern for `PagesDetailFragment`, its binding and its `SplashViewModel`, so they get the same treatment. They must keep their ordering, including setting the context and auth header before `loadData`. A test should check that success calls `setPages`, that offline failure with retry enabled triggers a refresh, and that every path still hides the progress bar.